The themed widgets no longer build against the current dp-to-pixel helper, which takes a Float, while the configured radius and shadow-radius values are passed in as they come from the config. Main button corner radius and elevation should still follow the config in dp.

In MainButton, the configured `radius` and `shadowRadius` from `APP_CONFIG?.ui?.buttonMain` go straight into `MetricsUtil.convertDpToPixel`. The result is truncated to Int for `cornerRadius` and used as-is for `elevation`. The helper probably takes a Float now, and the config fields are probably another numeric type, so these calls no longer match. The same pattern appears in CardView, SecondaryButton, Chip and Input, so they all need the same treatment.

I'd rather convert at each call site with `toFloat()` than add overloads to MetricsUtil. The helper keeps one clear signature, and the conversion sits next to the value. The conversion doesn't change the maths, and the Int truncation for the corner radius stays as it is. Any precision lost going to Float is negligible at dp scale. A test should check that a configured radius gives the expected pixel value at a known density, for example 8.5dp at density 2.0 truncating to 17px as the SecondaryButton comment says. It should also check that elevation equals the converted shadow radius.